When a club news item has no photos, its detail screen still shows an empty image slider area. That area should be hidden for news without photos. News items that have photos should keep their slider with every photo in it.

Today the detail screen splits payload.getImageFile() on commas and shows the slider whenever images.length is greater than zero. The existing comment already admits the flaw: splitting an empty string gives one empty entry, so the length is never zero. The GONE branch is never reached, and news with no photos gets an empty slider. I'll decide visibility from the raw string with TextUtils.isEmpty(payload.getImageFile()) instead. That answers "does this news have photos" directly. The alternative is filtering empty entries out of the split array, which is more work for the same check. The adapter is still built from images, and I'll rewrite the comment to match.

A null image field needs no new check. split runs before the test, so a null would fail there either way. A test should open a photo-less news item and assert that rlt_images is GONE. It should then open a news item with two photos and assert that the area is VISIBLE and the slider adapter's count is 2.